In the activity screens, the title TextView field carries an arbitrary numeric suffix (titleView27 here, titleView26, titleView28, titleView2 and so on elsewhere). The suffix means nothing and the names differ from screen to screen. Give the field the same plain name in every activity so the boilerplate reads the same everywhere and is easier to maintain.

In MyDynamicActivity, initView finds the top_actionbar view, looks up title_tx inside it, and stores it in titleView27. It then sets an 18 text size, the text "我的动态", black color and a bold typeface. The number in the name carries no meaning I can tell. Sibling activities like MyCollectionActivity, MyFansActivity and AboutUsActivity repeat the same pattern, each with a different suffix. That makes copy-pasted code harder to compare and invites mistakes.

I am renaming the private field to titleView and updating every reference. Behavior stays identical: the same lookup and the same styling calls. Because the field is private, only uses inside this class need to change. I still need to check the rest of the class for any other reference to titleView27. I am choosing a rename over pulling the title setup into BaseActivity, to keep this change mechanical. No new test is needed beyond confirming that it compiles and the title still shows with the same styling.